The review-validation response handler decides whether to show the title and body error messages using a string check whose name gives no hint of what it tests. Anyone maintaining the form has to look elsewhere to learn that it is an "is this message blank?" check. The same cryptic call appears in many other screens. We want these checks to read plainly as emptiness tests, with exactly the same errors shown as today.

When validation returns errors, the handler looks only at the first entry of errors.title and errors.body. A title error is shown when the list is non-null, non-empty, and badPositionIndexes.RemoteActionCompatParcelizer returns false for the first message. In that case title_empty_layout is made visible and title_error_text gets the message. Otherwise hasTitleError is set to false. Body errors follow the same rule: content_empty_layout and content_error_text are filled, and hasBodyError becomes true. The problem is readability. The helper's name is unclear, so the comments have to explain the rule in terms of what the call returns, and the same pattern repeats in other screens.

I'll swap in the readably named StringUtils.isEmpty, which the other screens are moving to as well. I won't inline a null-or-length check here, because that would scatter the rule again. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the old helper does, including whitespace, so no message starts or stops showing. The badPositionIndexes import stays for now. I'll check whether anything else in the file still uses it before dropping it, and refresh the comments to match. A test should cover a null list, an empty list, a null or empty first message, and a real message. It should check that the error layouts, texts and flags behave exactly as before.